The platform tests leave two behaviours unchecked. One is what an "update" check reports when no server is reachable. The other is whether the game actually quits when an exit is requested after the web view has been closed. Both need tests, so that regressions in offline updates and in quitting are caught.

The network test starts StudioServer and only then checks time and update, so the offline path is never exercised. I want a first assertion, made before the server starts, that calling "update" reports a java.net.ConnectException. That keeps the error text visible to the user instead of hiding it. It has to come before the server starts, because afterward the call would succeed. The message check is a prefix match on "update: java.net.ConnectException", which leaves the rest of the message free.

For quitting, the concern is that the web view leaves the game in a state where the exit dialog or the finish gets lost. The new test opens "web", taps "close" on the device, and calls PlatformBridge.getInstance().exitGameMessageBox(). It then advances one frame, presses "OK" and asserts that sine.isFinishing(). That needs an import of PlatformBridge. The single frame is probably enough for the dialog to show, but I should confirm it.